Every branch of SendClickListener's click handler starts by copying a static constant into a local that nothing reads: EditActivity.ZERO, ProfileActivity.UNSET, ColorFragment.DEFAULT_VALUE, StatusesFragment.PAGE_INDEX_UNUSED and SendMessageActivity.DEFAULT_CODE. These dead locals clutter the handler, trigger unused-variable warnings and suggest a dependency that does not exist. Each branch should contain only what it actually does, and click behaviour must not change.

In onClick, each case casts target to its activity or fragment type, then declares a local such as ZERO, UNSET, size, PAGE_INDEX_UNUSED or DEFAULT_CODE from a static constant on that class. Nothing reads these locals afterwards. The real work is the parameter check (Intrinsics.checkNotNullParameter, or Objects.requireNonNull in the default branch; the StatusesFragment branch has none) followed by the action, for example showOptions(v.getId()) or reading fragment.callback. These are plain reads of static int fields. Unless one is a non-constant field whose class initializer has side effects, deleting them changes nothing. That is worth a quick check on each owning class. The same pattern appears in the sibling listeners (MultiActionClickListener, PermissionClickListener, SetProfilePhotoClickListener and others) and in NoOpListener and EditDialogDismissListener, so I am cleaning them all together.

I am deleting the statements outright. Renaming the locals or suppressing the warnings would keep a misleading hint that these branches depend on the constants. Once the reads are gone, some constants may have no users left and some imports may become unused. NoOpListener's EditActivity import is one such case. Any constant that ends up unused should be looked at separately. Behaviour stays the same, so the existing click tests should pass unchanged. A test should confirm that each action index still reaches the same target call and that a null target still fails the parameter check in the branches that have one.